Two small bugs in the moved-case handling need fixing. First, a stored path whose name merely begins with "file", such as a bare filename like "file123.apk", is wrongly treated as a direct location and skips the lookup. Second, the install failure snackbar shows a doubled colon, e.g. "Install failed: : error". Both should behave as their comments describe.

Today the direct-path check accepts anything starting with "content://", "file", "/" or "http". The "file" prefix is meant to catch file URIs, but it also matches ordinary names like "filename.apk". Those then bypass the lookup and are used as-is. Requiring "file:" keeps real file URIs (file:///...) working and lets bare names fall through to the lookup. The "http" prefix has the same looseness, but it is probably not worth changing without checking whether callers rely on it. A test should confirm that "file:///x" is used directly and "file.apk" is looked up.

For the snackbar, `failureFormat.substringBefore("%")` on "Install failed: %s" yields "Install failed: ". The code then appends ": ", giving a doubled separator. Rather than dropping the appended ": ", which would break formats without a colon, I trim trailing whitespace and remove a trailing ":" before appending. That way "Install failed: %s" and "Install failed %s" both render as "Install failed: error". The comment needs updating to match. Tests should cover both format shapes, plus a format with no "%".